The media archive fragment in ir.soldevia.hami still imports MediaAdapter from app.chat.flow2 and ArchiveMediaBinding from databinding. Those types are being retired. The screen should use the current media list adapter and the current media-archive view binding, without losing any of its behaviour.

Right now the fragment gets its adapter from app.chat.flow2.MediaAdapter and its view binding from databinding.ArchiveMediaBinding. The current types are app.callbacks.MediaListAdapter and ui.binding.FragmentMediaArchiveBinding. I could rename every use inside the fragment, but aliasing the imports as MediaAdapter and ArchiveMediaBinding is smaller and keeps the body as it is. The cost is that readers see the old names for the new types.

For the alias to compile, FragmentMediaArchiveBinding has to provide whatever the fragment calls. It now has a static inflate that hands off to app.ui.MediaArchiveBindingInflater. It also has a refreshLayout field that points at the same SwipeRefreshLayout as swipe, probably because the fragment uses that name. I still need to check that MediaListAdapter's constructor and methods match how the fragment uses MediaAdapter. A test should inflate the screen, check that refreshLayout and swipe are the same view, and confirm that pull-to-refresh and the grid list still work.